When a repair order has a pick-drop record but no drop date and time, opening its estimate should show the order's promised delivery date and time in the delivery box. Today that box does not reliably show it, and a noon promise is at risk of coming out as 12:30AM. Saving the estimate without re-picking a date should send the same promised delivery back unchanged. Otherwise a valid order loses or shifts its delivery time.

In the estimate, when the pick-drop record's drop fields are empty, the delivery date falls back to the RO's created date and time. In RepairOrder those are separate createdDate and createdTime fields with plain setters, and nothing ties them to promisedDelDtTime, so the fallback probably finds them empty and the box stays blank. There is also a second fault. The estimate's helpers parse the stored time as hh:mm:ss and as dd-MM-yyyy hh:mm:ss. With the 12-hour hh pattern, a 12 means midnight, so a 12:30 noon value turns into 12:30AM.

I'll remove the separate fields and derive both getters from promisedDelDtTime. The date is the part before the space, and the time is reformatted to 24-hour HH:mm:ss, with "" when it can't be parsed. This is better than keeping the setters and remembering to fill them, because the values can't drift apart. The estimate's two input formats then switch to HH so noon survives, and the comment near the fallback should name the promised delivery.

The test should use an RO with a promised delivery at 12:30 PM and copy over a pickupDropDetails array that is probably drop-less. It should check that the box reads "31-12-2030 12:30PM", then pick a payment mode, save, and confirm that createRoUrl's body carries the original promisedDelDtTime string unchanged.